The home-screen tooltips for the transfer-session and new-weight buttons set their position with a bare magic number, 2. A reader cannot tell which placement that means without opening the tooltip library. The call sites should say what they mean by using the library's named position, so the intent is readable and the code stays consistent with the other home screen.

In this activity, two tooltips are built with ToolTip().withText(...).withColor(...).withShadow(false).withPosition(2): one anchored to btTransfertSeance and one to btNewWeight. The literal 2 is probably the value the ToolTip class uses for "below the anchor." The problem is readability and drift. Nothing at the call site says what 2 stands for, and HomeActivity builds the same tooltips with the same literal, plus a raw 102 for withAnimationType. If the number were ever mistyped, nothing would flag it.

The fix is to pass ToolTip.POSITION_BELOW instead of 2, the same swap HomeActivity is getting. That keeps the two screens in step. I am assuming POSITION_BELOW equals 2, so the tooltips should render exactly where they do now. That value still needs a check against the ToolTip class before I rely on it. I am not adding a local constant or wrapper, because the library already names the value and a duplicate could drift out of sync with it. Text, colour and shadow settings stay as they are. There is no real logic to test here. A compile plus a quick manual check that both tooltips still appear under their buttons is enough, or optionally an assertion that POSITION_BELOW is 2.